The web parameter gatherers, starting with the cell phone one, wrap every `webMessageDTO.getParameter(...)` call in an explicit `(String)` cast. The value is probably already typed as a String, so the casts add noise, make each line harder to read and likely trigger redundant-cast warnings. I want these casts gone here and in the sibling gatherers (cash receipt, billkey delete, bank, cancel and others). Behaviour must not change: the same request fields map to the same output keys, and missing or empty values still fall back to the same defaults.

Today `GatherString` in the cell phone gatherer reads each request field with `webMessageDTO.getParameter(name)` and casts the result to `String`. It passes that to `StringUtils.defaultIfEmpty(..., "")` and stores it under an output key with `setParameter`. The method creates a `new WebMessageDTO()` and assigns it to a `ParameterSet<String, String>`, so `WebMessageDTO` is a string-to-string parameter set. Its `getParameter` probably already returns `String`. If so, every cast is redundant, and removing them changes nothing at runtime. Before editing, I still need to confirm the return type of `getParameter` on `WebMessageDTO`, because that is what lets the cast-free calls compile.

I will simply remove the casts. I could add a helper that reads a parameter and defaults it to empty, since almost every line follows that pattern. But the Bank gatherer defaults `TransType` to "0" rather than empty, and the Cancel gatherer reads `PayMethod` inside branching logic. A helper would need its own design and review. Removing the casts keeps this a pure readability cleanup that is easy to check line by line. The same mechanical edit applies to the cash receipt, billkey delete, bank and cancel gatherers, and probably to further gatherers that use the same idiom.

The field mappings need care, because only the casts should change. In this file several request names differ from their output keys: `OTP` is stored as `SmsOTP`, `EncodeTID` as `EncodedTID`, and `MOB_Reckey` as `Reckey`. `CpNo` is read from the same `DstAddr` field as `DstAddr` itself, so the two always hold the same value. All of these stay exactly as they are. Null handling also stays the same: `defaultIfEmpty` turns a null or empty parameter into "" whether or not the argument is cast. The Bank gatherer's "0" default for `TransType` is also untouched.

A test should call `GatherString` with every field present and check that each output key gets the expected input value. That includes the renamed keys and `CpNo` matching `DstAddr`. A second case with all fields missing should give "" for every key in this gatherer. Similar tests for the sibling gatherers would pin their mappings, including the Bank `TransType` default of "0". Compiling those gatherers without the casts confirms the `String` return type I am relying on.